The conversation lesson screen no longer builds. The shared pieces it calls have had their parameters and fields renamed: the grading, wavenet and timeline use cases, the voice, BGM and sound-effect players, `Feedback`, the timeline navigation event, the analytics calls, and the lesson's BGM field. The view model has to be brought in line with them without changing what a learner sees or hears. Speech-to-text availability should also be refreshed once the lesson content has loaded, not when the screen is first created. The per-phrase recognition flow is too tangled to follow or test easily.

Right now the `init` block of `ConversationLessonViewModel` launches two children. One collects `getSettingStreamUseCase()` into `viewModelState.setting`, and the other calls `updateBraviNoSttAvailabilityUseCase()` straight away. The availability update therefore runs before any lesson is known. Moving it into the content-loading path, beside `setupBgm`, ties it to the lesson result it depends on. I also want the settings collection out of the constructor so it can be exercised on its own. That helper needs to reach `getSettingStreamUseCase`, and probably the grading use case too, so I relax both from private to internal. This follows what `updateBraviNoSttAvailabilityUseCase` already does.

The speech recognition job is the densest part. Inside one `launch` it keeps two local `var`s, `latestRecognizedText` and `startTime`, and starts three inline collectors. The first stores the latest transcription. The second calls `terminateStreaming()` when `engine.result` reports a failure. The third maps `engine.status` to mic state, records the time at READY, and on COMPLETED grades with the elapsed milliseconds and uploads audio. I want each collector as its own function. Local `var`s can't be shared across separate functions, though, so the transcript and the timing need mutable holders that are passed in. I'll use Kotlin's `Ref.ObjectRef` and `Ref.LongRef`. A dedicated holder class or fields on the view model would also work, but fields would leak state between phrases. Holders created inside each job stay scoped to a single recognition, just like the old locals.

The edge cases live in this split. COMPLETED must still grade the most recent transcription, not the first or an empty one. The duration must still be measured from READY to COMPLETED: READY at 1000 and COMPLETED at 4200 give 3200. I need to be careful about whether the duration holder stores a start time or an elapsed value, and which collector writes it. The failure path that terminates streaming must survive the move into its own collector. All collectors still have to start before `execute`, so `engine.reset()` followed by launching them keeps the existing ordering.

The rest is mechanical renaming to match the updated signatures:
- `transcript`/`expected` for grading
- `expected`, `actual`, `sttService` and `playMode` on `Feedback`
- `currentPhraseOrderNumber` for the timeline builder
- `timeline`/`completed` on `GoToTimeline`
- `phraseEn` for wavenet
- `identifier`/`onComplete` on the voice player
- `url` on the BGM player and `bgmUrl` on the lesson
- `onStart`, `onComplete` and `repeat` on sound effects
- `completedCount`, `playFromRetryButton` and `log` in the analytics calls

These should be pure renames. In the `Feedback` case two slots swap meaning, so I must put `LessonMode.CONVERSATION` in both explicitly.

One real behavioural question remains. `speechToTextEngineSwitchManager.updateEngine` now takes only a concrete mode, so the debug AUTO option can't pass `null` anymore. For now it does nothing. Afterwards the engine for the current phrase is still rebuilt, but whatever mode was forced earlier probably stays in effect. That needs a look at how the switch manager returns to automatic selection, rather than being treated as settled.

Tests should pin down several things:
- Settings emissions still land in `setting`.
- Availability is updated after a successful content load and not before.
- A recognition that goes READY → transcriptions → COMPLETED grades the last transcript with the correct elapsed duration and triggers the upload check.
- A failed result terminates streaming.
- `GoToTimeline` carries `completed` true only when a result exists.